Several methods in the settings data source have local variable names that say the wrong thing. In the enable and disable alert methods, in the favorite update, and in setSetting, the result of an update call is stored under names like insertId or upgradeId, although it is the number of rows changed. The bus-time formatter's parameter is called srt, which says nothing. Click handlers in the web fragment use arg0 for the view. These names mislead anyone reading the return checks. Rename them to match what they hold. No behaviour or return value may change.

In disableAlert and enableAlert, the code calls database.update on SETTINGS with "_id = ?". It stores the result in a long named insertId, logs it, and returns whether it is greater than zero. The favorite update does the same with a three-part where clause. setSetting keeps the result of updateWithOnConflict in upgradeId, and an insert follows when that value is 0. In every case the value is a count of affected rows, not a row id. The names insertId and upgradeId suggest an id from database.insert, and that misleads anyone reading the "> 0" checks or the "== 0" branch. The comment in setSetting already explains that this value is a row count, which shows the name is the confusing part.

I'll call all of these rows. I'll leave the real insertId inside setSetting's zero-row branch alone, because that one does come from database.insert and really is a new row id. Renaming it too would blur the one place where the old name was right. I'm also keeping setSetting's return contract as it stands. It returns the changed-row count when an update hits, 0 when no row matched and the insert ran, and -1 when an exception is caught. The rename must not touch the -1 initial value, the -1 reset in the catch, or the return.

The log tag strings, such as "SetSetting upgrade id: " and "SetFavorite update id: ", still use "id" wording. I'm leaving their text as is and changing only the variable passed in. That keeps this a pure rename with no change to output. The tags could be cleaned up separately.

In setBusTimes, srt becomes time. The logic stays the same. Null comes back as null. A string starting with "No" becomes "No Bus". Anything Integer.parseInt accepts becomes that integer followed by " min". A NumberFormatException is swallowed, so other text comes back unchanged. One detail is worth keeping in mind: parseInt normalises its input, so a value like "07" comes out as "7 min" rather than "07 min". The rename doesn't touch that behaviour.

Elsewhere, the anonymous View.OnClickListener handlers in WebFrag rename their unused onClick parameter from arg0 to v, which is the usual Android convention. The bodies don't use it, so nothing else moves. Since every rename is local to a method or a parameter, no callers need updating. I'll still do a quick search to confirm nothing else in the class refers to the old names.

Tests should pin down that behaviour holds. enableAlert and disableAlert should return true for an existing _id and false for a missing one. setSetting should return a positive count when the fieldname exists, 0 when it doesn't and a row is inserted, and -1 when the database throws. The favorite update should still return its existing success and failure values. setBusTimes is private, so it is probably best covered through whatever public method formats times. Useful inputs are null, "No prediction", "7" giving "7 min", and a non-numeric string passing through unchanged.